On the parent dashboard, switching to another child on the pager reloads that child's data but does not re-check their fees. An overdue fee for the newly shown child does not lock the dashboard the way it does on resume. Switching children should check the shown child's fees too.

Right now the pager callback's onPageSelected marks the chosen student as selected in the list and writes it back to Hawk "students_list", which every parent request reads. It then calls fetchAllData on the activity. The pending-payments fetch, whose result goes through processPendingPayments and can lock the dashboard, apparently runs only from the activity's own flow, such as on resume. So after a child switch, the lock state still reflects the previous child.

I'll give the activity a small public checkPendingFees that calls dashboardViewModel.fetchStudentPendingPayments only when isFees is set. That keeps the fees-module guard in one place, instead of the callback reaching into the view model. The resume path should probably call the same method. The callback calls it after Hawk is updated, so the request targets the new child. A test should pin that a switch triggers the fees fetch for the selected student only when fees are enabled, and that an overdue result locks the dashboard.